Snackbar calls in the stamp signature editor cast the binding's root view to ConstraintLayout. Other UI helpers do the same. Those casts tie the code to one layout type and add noise. The code should use the root view as it is typed, so layouts can change without these callers breaking.

In SignatureAddListener, after saving the stamp, the code fetches `activity.view` (an ActivityAddTextBinding). If it is non-null, it calls `Snackbar.make((ConstraintLayout) binding.root, name, Snackbar.LENGTH_SHORT)`. Snackbar.make only needs a View to find a parent, so the cast adds nothing. It only forces a dependency on the ConstraintLayout import. It would also fail at runtime if the layout's root ever stopped being a ConstraintLayout. I'll pass `binding.root` directly and drop the import. The null branch that throws the uninitialized-property exception stays as it is.

The same pattern shows up in SwipeDeleteCallback, which has two Snackbar calls and redundant StampLabel casts on the signature text list, and in DeviceOrientationListener's haptic feedback call. All of these get cleaned up together. This relies on `root` being typed as a View (or subtype) on the bindings, which I should check. No behavior should change: a test only needs to show the snackbar still appears with the given text.